The group reactions onboarding sheet in the feeds timeline cannot get its view model from the Hilt graph. Its factory still uses our own DependencyProvider interface and old types: an ExternalScope where the view model now takes an application-scoped CoroutineScope, and old packages for the interactors and NavHandler. So it no longer matches the view model's constructor, and the singleton component cannot build it. I want this factory to work as a standard Dagger factory over the current types, so the sheet can be opened and can record that the user has seen the tip.

Right now GroupReactionsOnboardBottomSheetViewModel_Factory implements DependencyProvider<GroupReactionsOnboardViewModel>. It holds ten DependencyProvider fields, from interactorsProvider through navHandlerFieldProvider, and passes them through the private constructor and the static create method. Its newInstance takes the interactors, an InfoBarController and an ExternalScope, and calls the view model constructor with those three. The view model itself is now declared with an @ApplicationScope CoroutineScope and a GroupReactionsOnboardBottomSheetInteractors from app.logging.tags. Its info bar type is InfoBarController, imported under the InfoBarManager alias. So newInstance hands over a type the constructor does not accept, and the interactors import points at the old onboard package.

The cause is that the factory was never moved along with the rest of the graph. The Hilt component wires view models through javax.inject.Provider and SwitchingProvider, and it is getting a groupReactionsOnboardViewModelProvider slot next to manageFeedsViewModelProvider. Every view model slot after it moves up by one. A factory built on DependencyProvider cannot be fed those providers. The sibling GroupReactionsOnboardBottomSheetInteractors_Factory has the same problem and needs the same move, so the two stay consistent.

I could keep DependencyProvider and write an adapter from Provider to it. That would leave a second provider abstraction in the graph for a single feature. It would also still not fix the ExternalScope mismatch. The cleaner fix is to implement dagger.internal.Factory and type every field and parameter as Provider<T>. I also replace ExternalScope with kotlinx.coroutines.CoroutineScope in the field, both parameter lists and newInstance. The NavHandler import moves to app.navhost.NavHandler, which matches what the onboarding navigation file now imports. The interactors import moves to app.logging.tags. Field names, parameter order and the class doc stay as they are. The create doc insists the order mirror the constructor, and the component probably calls create positionally.

One edge case is that only three of the ten providers reach the constructor. The other seven, including navHandlerFieldProvider, are probably there for member injection on the view model's base class. I still need to look at how get() uses them before I assume anything. Their types besides the interactors, CoroutineScope and NavHandler do not change, so whatever get() does with them should carry over with only the provider type swapped. The scope matters for behavior too. The view model launches the account update on the external scope so that closing the sheet does not cancel it. The provider behind externalScopeProvider must therefore be the application-scoped CoroutineScope, not a view model scope.

Outside this file, the view model's body changes as well. It now calls updateCurrentAccount with a receiver lambda and converts failures with toErrorMessage before showing them. The interactors become a small data class around UpdateCurrentAccount. The onboarding navigation now takes a nullable NavHandler that falls back to LocalNavHandler.current. The component needs the new slot and the renumbered switch cases. I should check that every SwitchingProvider id and its case in the switch stay paired after the shift.

A test should build the factory through create, using plain Provider lambdas, and check three things. get() returns a fresh GroupReactionsOnboardViewModel on each call, as the class doc promises. newInstance accepts a CoroutineScope. Marking the tip as seen runs the update on that scope even after the view model is cleared. A component-level check should resolve the view model through Hilt, to confirm the renumbered SwitchingProvider cases still map each id to the right view model.